The swipeable full-cart row does not work as a swipe-to-delete list item. Its binding treats the row as a plain LinearLayout holding a pull-to-refresh container, a map-library bottom-sheet view and an empty FrameLayout surface. Swiping a cart item to reveal the delete icon therefore does nothing useful, and the adapter cannot reach the product fields (image, name, price, quantity and so on) through the row's binding. The row should be rooted in a swipe layout that reveals the delete button, with its surface showing the standard full-cart item, reachable through the binding's vSurface as that item's typed binding.

Right now EfcmcItemSwipeFullCartBindingImpl maps five views. The root is an untyped LinearLayout kept in mboundView0. rvFullCart is a FavoriteBottomSheetView at index 1, vSurface is a FrameLayout at 2, iv_delete is an ImageView at 3, and swipe_layout is a SwipeRefreshLayout at 4. None of that fits a cart row. SwipeRefreshLayout handles pull-to-refresh, not horizontal reveal. FavoriteBottomSheetView comes from a map package and has no place in a list item. And a bare FrameLayout surface forces whoever uses the binding to look up the product views by hand.

The cause is the row layout itself. I am reworking it so the root element is a com.daimajia.swipe.SwipeLayout with id swipe_layout. Inside it sit the delete ImageView (iv_delete) and an include of the full-cart item layout with id vSurface. The binding class then has to follow that. There are three mapped entries instead of five. swipeLayout is the root at index 0, so there is no separate mboundView0 field, and its tag is cleared through swipeLayout.setTag(null). ivDelete sits at index 1, and vSurface at index 2 is produced with EfcmcItemFullCartBinding.bind. rvFullCart goes away entirely.

I could instead keep vSurface as a FrameLayout and have the adapter inflate the item layout into it. I prefer the include. It gives typed access to the item's fields through vSurface, such as txtPrice, imgProduct and iconSelect. For that to work, EfcmcItemFullCartBinding has to give those views ids and expose them, which it now does, with vCartItem as its root. The payment fragment binding uses the same nested-binding approach for its shimmer prices include, so this stays consistent with that.

Because vSurface becomes a child binding, the parent has to manage it. It registers the child with setContainedBinding. It calls vSurface.invalidateAll() inside invalidateAll and reports pending work when vSurface.hasPendingBindings() is true. It overrides setLifecycleOwner so the owner reaches the child, and it calls executeBindingsOn(vSurface) at the end of executeBindings. setVariable still declares no variables, so nothing changes there. One edge case: if index 2 comes back null, for example in a layout variant without the include, the field is set to null instead of crashing in bind. Everything else then assumes it is non-null, as the @NonNull annotation says.

Outside this class, the abstract EfcmcItemSwipeFullCartBinding must change its constructor and fields to (ImageView, SwipeLayout, EfcmcItemFullCartBinding) and drop rvFullCart. The FrameLayout, LinearLayout, SwipeRefreshLayout and FavoriteBottomSheetView imports are no longer needed. Any adapter or view holder that referenced rvFullCart or treated swipeLayout as a refresh layout still needs a look. The same goes for code that set product data on views found by id under vSurface. The build also needs the daimajia swipe library as a dependency, which is probably already present but should be checked.

A test should inflate the swipe row and check three things: the root is a SwipeLayout, ivDelete is non-null, and vSurface is an EfcmcItemFullCartBinding whose txtProductName and txtPrice are reachable. It should confirm that the row's hasPendingBindings reports true while the child binding is still unbound and false after executePendingBindings. Finally, setting a lifecycle owner on the row should also set it on vSurface.